Several Robolectric tests spell out the same wait loops inline. One waits for sign-in's system updates call to store its data. Another waits for a row to vanish from a friends list after a background reload. Each copy is its own anonymous Callable. I want these waits shared and named so the tests read more clearly and don't drift apart.

Today SystemUpdatesTest and InviteTest each build an await on "the system updates stored" whose condition is that PreferenceStore.getLastSystemCheckTime is not 0. They use different contexts: app.context in one and the invite activity in the other. FriendRequestTest and FriendsTest each build a loop that calls FeedSupport.pass(system, 20) and then checks that FriendsTestSupport.find returns null. I'll put the system-updates wait in FeedSupport as a static helper that takes the SystemDriver. It will read the preference through RuntimeEnvironment.getApplication(), so callers no longer pass a context. That should be equivalent, because preferences are probably keyed on the application either way.

The row-gone wait goes into FriendsTestSupport as an instance method. It can use that class's own system field and find, and the failure message is built from the text. I'll drop the imports that are no longer needed: PreferenceStore in InviteTest and Callable in FriendsTest. FeedSupport has to import PreferenceStore. The behaviour under test stays the same, so the existing assertions on the notification title, viral level, sys token, SMS body and friend removal are what pin this down.